On the storage screen, the info button only appears when exactly one folder is selected. Selecting several items, or a single file, hides it even though file info should be reachable for any selection. Pinning selected items is also broken: it fires only from the paste button, which this screen always hides, so users cannot pin anything from here. Info should show for every selection, and tapping the pin button should pin the selected items, so both actions work as users expect.

Right now `updateActions` calls `applyVisibilities` with `infoEdit = false` in three places: when `selectCount != 1`, in the else-branch of the single-selection case, and in the final else. The doc comment states the intent: only a single selected folder turns info on, and that probably happens in the if-branch I am leaving alone. In the listener setup, `PinSelectedItemsAction` is passed to `setOnPasteClick`. Every branch here passes `paste = false`, so the pin action sits behind a button the user never sees.

The fix for info is to pass `infoEdit = true` in the three branches that hide it and to rewrite the comment so info is listed with compress, save and delete as shown for every selection. I am not merging the branches into one call. The single-folder if-branch still does its own work, and keeping the structure makes this a small change. For pinning, I will wire the action to the bottom menu's pin view through a `setOnPinClick` on `BaseEditFragment`, next to `setOnAddShortcutClick`. I am not making the paste button visible, because paste means something else and should stay hidden on this screen. `applyVisibilities` in the base class now shows delete, info and back in modes above 1, so the base and this screen agree. The `selectCount != 1` branch also covers a count of 0, but there `applyVisibilities` gets mode 0, which only shows the menu root and leaves each button as it was.

Tests should check that info is visible with several items selected and with a single file selected. They should check that tapping pin runs `PinSelectedItemsAction`, and that paste stays hidden. The `ShowFileInfoAction` attached to add-shortcut still needs a look.